The missile test that checks three missiles end up in three distinct places reads like a puzzle. It parses recorded draw calls by hand, splitting on spaces into a keyed table. It should state plainly what it asserts, so future readers can trust and maintain it.

The test currently takes the first three entries of g.calls from the Recorder. For each one it cuts the string at the second space, keys a Hashtable on that tail, and then expects the table to hold 3 entries. That index arithmetic on the call format is brittle and hides the intent. The comment I am adding rests on the idea that the prefix is probably the frame and anchor, which are the same for every missile, so only the position differs. If that holds, comparing whole call strings is equivalent, and a HashSet over g.calls with a size of 3 says the same thing directly.

One difference is that the set covers all recorded calls rather than the first three. That is fine only if the draw records exactly the missiles, so I should confirm no other call is recorded. I will also swap the Hashtable import for HashSet.